Several fragments name their adapter locals gg1RecyAdapter, gg1RecyAdapter2 or gg1RecyAdapter3, whatever the adapter class. The names say nothing about which adapter a grid uses, so readers keep checking the type. Give each local a name that matches its adapter class, with no change in behaviour.

In this fragment, onCreateView builds a ZBlist2RecyAdapter over mComBeanList3 and stores it in a local called gg1RecyAdapter3. It then attaches a three-column GridLayoutManager to mRecyclerView3. The "gg1" prefix and the trailing 3 don't match the class. The comment above the line contrasts this adapter with ZBm2frag's ZBlist3RecyAdapter, and that fragment uses the same gg1RecyAdapter3 name, so the two look alike when they aren't. I'll rename the local to list2RecyAdapter, following the ZBlistNRecyAdapter class name, and update the setAdapter call that uses it.

I'm keeping the rename to the adapter local only. mGridLayoutManager3 and mComBeanList3 stay as they are, because their suffix lines up with mRecyclerView3. The sibling fragments get the same treatment: ZBm2frag, ZBm4frag, ZBm5frag, ZBm6frag and ZBm11frag to ZBm14frag. ZBm4frag has two NVmenu2RecyAdapter locals, so the second one needs a 2 suffix to keep the names distinct. The local is only used within the method, so no test is needed beyond checking that it compiles and that each grid still displays the same list.